The language helper, MultiLanguageUtils, writes and reads the saved language and country under the hard-coded keys "SP_LANGUAGE" and "SP_COUNTRY". It does this in changeLanguage, applyLanguage and attachBaseContext. Any other code that uses these preferences has to repeat the same strings. A typo in one copy would quietly save or load the wrong setting, so the app would start in the default locale. These keys should be defined once and shared across the app, and the stored keys and behaviour must stay the same.

At present, changeLanguage saves the language and country through SpUtils.put under the literal keys "SP_LANGUAGE" and "SP_COUNTRY". applyLanguage and attachBaseContext read them back with SpUtils.getString. Each literal is repeated in several places in this file, and the keys also have to match whatever else in the project touches locale preferences. The project probably has a GlobalConst class in its constant package for shared values. I'll put both keys there as SP_LANGUAGE and SP_COUNTRY and reference them from every call site here. I'd rather have a single shared definition than private constants inside MultiLanguageUtils, because other classes may need the same keys.

The constant values must stay exactly "SP_LANGUAGE" and "SP_COUNTRY". Otherwise users who already saved a language would lose it after upgrading, since the empty-language check in applyLanguage and attachBaseContext would treat it as unset and leave the locale alone. I'll also grep the project for the raw strings so no other reader or writer stays on a literal. The rest of the logic stays as it is: the empty defaults, the TextUtils.isEmpty guard, and createConfigurationContext. A useful test writes a language and country via changeLanguage, then checks that attachBaseContext returns a context whose configuration locale matches. A second test should check that a value stored under the old literal key is still picked up.